The notice-editing screen cannot be driven end to end. Two layout containers it relies on, the talk container and the main container, are never looked up from the layout. Any path that touches them probably fails with a null reference.

This screen also needs to work with the callback types that the photo strip and the confirmation dialogs now expect elsewhere in the app. Tapping a photo, the "add" placeholder, the delete prompt or the talk-status prompt should all behave as before. This matters so that the screen can be opened and used in the screen-level tests.

In the view setup, `lyt_talk` and the other widgets are bound with `findViewById`, but `lyt_talk_container` and `llContainer` are declared and never assigned. Code that shows, hides or adds to them would dereference null. I'm binding them next to `lyt_talk`, using `R.id.lyt_talk_container` and `R.id.ll_container`. Those ids need to exist in the layout, so I'll confirm that.

The photo strip uses `PhotoAdapter.OnRecyclerViewItemClickListener`, whose `onItemClick` receives the path string. The adapter now seems to expose a `PhotoItemClickListener` that passes an int position, which matches the position-based style of `UserSelectAdapter.UserItemClickListener`. I won't ask the adapter to hand back a string. Instead I look the path up in `AppConstants.cachedPaths`, the same list the adapter was built with, and keep the existing `b.equals(addUri)` check, so the placeholder still opens the chooser. One edge case: if `cachedPaths` changes without the adapter being told, the position could point at the wrong entry or go out of range. I'll check that every change to the list is followed by a notify.

The delete prompt in `setListener` and `showTalkWordsStatusDialog` pass `View.OnClickListener` or plain `OnClickListener` instances to the dialog helper. That helper's parameters probably now take `OnClickImpl`, so all four anonymous callbacks change type. Their bodies stay as they are: cancel does nothing, and confirm deletes or calls `closeInput()`.

A test should cover several things. The screen should open through the shared base without crashing. Tapping the placeholder should start the chooser. Tapping a real photo should act on the path at that position. Confirming the delete dialog should go through, and cancelling should leave everything unchanged.